When the page's script reports through the "orfonapp" bridge that a banner ad is available, the front screen makes the ad web view visible. Nothing then sets up the ad with the ad URL and size it has been given, so readers may get a visible but unprepared ad area. The front screen should finish setting up the ad at that point, using the URL, width and height it already holds. The bridge class also needs a clearer name, since it now does more than relay calls, and the front screen should be easy to drive from Robolectric tests.

The front screen has an inner class, JavaScriptBridge, registered under "orfonapp". The parallax web view gets its own instance on every setup call, removed first so only one stays registered. The banner ad uses the shared instance kept in the jsBridge field. Its methods run on the WebView's JavaScript thread, so view changes go through runOnUiThread. In the callback that makes the ad web view visible, the code only flips screen.webView to visible when it is non-null. It holds the ad URL, width and height as this.adUrl, this.adWidth and this.adHeight, probably on the posted runnable, but never uses them. ArticleSetupTask is what takes a bridge, a flag and those three values, so that is the call I need to make right after the view is shown.

ArticleSetupTask needs to reach the activity through the bridge it is given. So the bridge should carry an explicit reference, a final field screen set to FrontScreen.this, rather than relying on the hidden outer reference. I'll pass FrontScreenLoader.this, not plain this: inside the posted runnable, this is the runnable, not the bridge. Because the class now drives loading as well as relaying calls, I'm renaming it to FrontScreenLoader. The field type, both creation sites and the comments that mention the bridge all need updating. Keeping the bridge as an inner class, and not passing the activity into a constructor, keeps both creation sites unchanged apart from the name. While I'm here, gDetector becomes gestureDetector, and every use of the old name in the file still needs a look. The check for screen.webView stays, and the setup call goes inside the same branch that has just run. That branch is presumably guarded by the ad actually being available, as checkAdAvailable is.

The bridge instances must stay separate. The parallax web view's instance and the shared banner instance both get the new field, and the setup task will act on whichever loader made the call. Since the call happens on the UI thread, ArticleSetupTask.run runs there too, and I need to check that it does nothing blocking. The field named screen may also be shadowed by a local or parameter of the same name in that method, and I need to confirm the existing reference still resolves to the right object.

For tests, the app now starts Firebase itself in onCreate, so Robolectric can bring up FrontScreen. A test helper can serve a changed config with chosen settings. The front-screen tests should wait until the served config has rendered. Then they should check that the cookie banner and the consent entry behave and that drawer items start their screens. Ideally a test also fires the ad callback and asserts that the ad web view is visible and has been set up with the given URL and size.